The layout-node setup in the player controls overlay, and in several other screens, builds each Compose node through opaque references: a bare getClass() call on s0.g_2.j and a set of lettered fields on s0.f_2 for the node constructor and the setters for measure policy, composition locals, composite key hash and modifier. A reader cannot tell which callback each field is without tracing it. These blocks should refer to the node factory and setters by their real Compose UI names, so the code reads the way the toolkit documents it and the same pattern looks identical in every screen.

Each layout block in PlayerControlsContent follows a fixed sequence. It reads the compound key hash and the current CompositionLocalMap, materializes the modifier, and takes a node constructor. It then calls startReusableNode and either createNode or useNode depending on composer.getInserting(). After that it sets the measure policy, the locals and the modifier through Updater.set, and between the locals and the modifier it writes the key hash through k0.a_2.s. The key hash write is skipped when the composer is not inserting and rememberedValue() already equals the hash. All the functions involved come from s0.f_2 fields named b, c, d, e and f, and the getClass() call is made on s0.g_2.j. These names say nothing about their roles. Only the order of use suggests that b is the constructor, e the measure-policy setter, d the locals setter, f the key-hash setter and c the modifier setter.

I plan to import androidx.compose.ui.node.ComposeUiNode and use its Companion directly. That means getConstructor, getSetMeasurePolicy, getSetResolvedCompositionLocals, getSetCompositeKeyHash and getSetModifier, plus the getClass() call on the Companion. I considered keeping the lettered fields and adding comments instead. I rejected that because the names would still be wrong, and the same pattern appears in StreamInfoPanel, SavedListScreenKt and AnimatedTrackMenu, so each file would need its own comments kept in sync. I am keeping the call order, the inserting check and the k0.a_2.s hash path exactly as they are, because only the references should change. The mapping of letters to getters is the risky part, so I'll check it once against the field definitions rather than relying on order alone.

For testing, the overlay should compose the same as before. The bottom bar should be aligned in the full-width box, and recomposition should not rewrite the key hash when it is unchanged. A UI test that renders the controls and recomposes them would catch a swapped setter.